When the list is scrolled to the bottom and stops again before the next page has arrived, another "load more" request goes out. This skips pages and fetches duplicate data. The manual list and the other paged lists should ask for each further page only once, until its data has been loaded.

Right now the scroll handler in ManualControl requests the next page when scrolling goes idle, the row count `pos` is below `mManualAdapter.getTotal()`, and the last row is visible. It increments `mPageIndex` and calls `onLoadInfoData` on the owning ActManual. Nothing records that a request is already in flight. A second idle event at the same row count, such as a small nudge at the bottom, passes the same checks. That bumps `mPageIndex` again and skips a page.

I'm adding a field that holds the row count at which the last request was sent, with -1 meaning nothing is pending. The trigger condition also has to require that `pos` differs from that value. I reset the field to -1 in the UI-thread runnable that refreshes the adapter. I key on the row count rather than a plain boolean. That way, a refresh that leaves the count unchanged still allows a later request after the reset. Possibly a request whose data never arrives still blocks further requests at that count until the next refresh, and that needs a look. The same guard has to go into every other paged control that uses this scroll check. A test should scroll to the bottom, fire idle twice without data arriving, and check that only one request went out with page 2.